The app cannot load the user's settings from the backend today: account details, payment onboarding state, one-click payments and business details. These are needed so the app can show payment-related settings and let users subscribe to payments again after their payment account has changed state.

BffApiService is the Retrofit interface for the BFF endpoints. Under MY_ACCOUNT_BFF it currently has a user-activity call, declared as a suspend function returning Response<UserActivityInfo>, but nothing for user settings. I am adding a GET on "$MY_ACCOUNT_BFF/user-settings" that returns Call<UserSettingsInfo?>, with UserSettingsInfo imported from the core settings datamodel package.

I use a plain Call and not a suspend function because the Java caller in MergedApi, getUserSettingsInfo, enqueues it with a callback, GetUserSettingsInfoCallback, which posts a sticky UserSettingsInfoReceivedEvent. Java cannot easily call a suspend function. The body is nullable, so the callback probably has to handle an empty body as well as HTTP errors. A test should check that the request path ends in user-settings, that a JSON response maps to UserSettingsInfo, and that an empty or failed response still produces an event.